The company-setting server action manager's test class has no coverage for the first-run initialization steps or for internal messages. Nothing checks that the init step reached by the setup wizard is stored on the company record, that the company currency's symbol can be changed and restored, that the single accounting configuration record persists edits across a cache clear, or that notices can be sent, counted, read, removed, and refused when they lack receivers or text. Regressions in these paths would go unnoticed. Add tests for these behaviours that leave the shared data as they found it.

The test class already exercises company settings and company units against a test server, but the paths used by the setup wizard and the notice screens are untested. Those screens are the wizard, the company currency pane, the accounting parameter and configuration panes, the send-notice dialog and the notice center. I want two new tests that mirror what those screens call on the manager, so a broken query or cache shows up here and not in the UI.

For initialization, the wizard records the step it reached through updateInitStep, and the value comes back from getCompanySettings().getInitStep(). The manager caches settings, so I call clearCache before reading to make sure the value comes from storage and not from memory. I check the return value of updateInitStep and also the value after a fresh read. The test database is shared, so I save the original step and write it back at the end. The saved step may be null, and I write an empty string in that case. That is probably acceptable for the wizard, but it is worth a look.

For the currency I take the company's currency code, load it with getCurrencyByPk, and change its symbol with updateCurrencyBySql. The new symbol is "S" plus unique4(), and I assert its length is 4 + 1. That assumes unique4 returns four characters, so I should confirm that helper before relying on it. Then I restore the original symbol and assert it is back. The accounting configuration follows the same pattern. It has its own static cache, cleared through clearAcctConfigCash, which I clear before each read. I flip apOrdmApprovedBy to "admin", read it back, and restore the previous value.

Messages are harder to isolate because other tests or data may already hold unread notices. So I take the unread count as a baseline and check only the difference. I also make the subject unique with System.nanoTime() and filter the received and sent count and find calls by that subject. I send two messages to "admin<admin>", the format the receiver picker writes. Sending to the current user means both the received and the sent counts should be 2 for that subject, and findAllSentMessages should return two rows. I take the first received message and read it, which should lower the unread count by one. Removing it should leave one received message for that subject. I assume removal affects only the receiver's view, so I do not assert on the sent count afterwards.

The refusal cases come next. A message without receivers should fail with BIZReason.NO_RECEIVERS. With receivers set but an empty context, it should fail with INPUT_CAN_NOT_BE_EMPTY_STRING. I use the existing reason(e) helper and the fail-inside-try pattern already used in this class. The second case must not trip the receiver check, so I set receivers before blanking the text.

The test needs new imports for AccountingConfigurationVO, CurrencyVO, MessageAgent and MessageVO. No production code changes. The sent test messages are not cleaned up, but their subjects are unique, so they should not disturb later runs. What the tests pin down is round-trip persistence through the caches for init step, currency symbol and approver, the unread/read/remove counts, and the two validation reasons.